The video camera screen can crash in a few ways. A recording-finished callback calls stop on the recorder even when the recorder is null. Upload-failure handlers build their log messages by calling toString on a throwable's message, and that message can be null. A countdown timer can still be running after the activity is destroyed. Each of these should fail quietly instead of throwing, so a user who hits a network error or leaves the screen does not see the app crash.

Right now the block that logs "Video Recoding Finished" hides btn_stop and calls GPUCameraRecorder.stop() without a check. If the recorder was never created or has already been released, that call throws a NullPointerException. I probably have to check whether releaseCamera() nulls the recorder, because onStop() calls it and the timer could fire afterwards. The two onFailure callbacks call t.getMessage().toString(), and the existing comment already says the message can be null. I'll switch both to String.valueOf(t.getMessage()). That gives the text "null" instead of throwing. It is still a usable log string, and the code keeps going to callSecondFaceuploadFailLogApi or callFirstImageUploadFailedApi and then setErrorDataBack. I'll reword the comment so it matches the new code. One risk stays in place: pd.dismiss() assumes pd exists, and I'm not changing that here.

For the recorder, a plain null guard is enough. The remaining UI updates should still run, so an early return would be wrong. For the timer, cdt is probably a CountDownTimer. Its callbacks touch views and the recorder, so I'll add an onDestroy() that cancels cdt when it is non-null before calling super. onStop() would be too early, because the activity can come back from there. Tests should cover three cases: the finish path runs with a null recorder, each onFailure gets a throwable whose message is null and still reaches the fail-log calls, and destroying the activity mid-countdown means the timer's callbacks never run.